Several local variable names in the linkage point-setting screen are misspelled or misleading. `isColockwise` holds an integer angle difference, not a boolean, and `procress` is a typo for progress. They make the rotation-direction and slider-movement logic harder to read. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In `errormess180`, the value `nowRend - lastRend` goes into `isColockwise`. The name is misspelled, and its "is" prefix suggests a boolean, but it is an int compared against 0 and 18000 to set `istrue2`. I'll call it `angleDiff`, because that describes what it is without claiming a direction. In `startMove`, `procress` holds `slidewayProgessView.getProgress()`. It is checked against the 3 and 97 limits before `setProgress(progress + toward)` is called, so `progress` is the obvious name. I'm leaving the odd type name `SlidewayProgessView` and the method name `errormess180` alone, since renaming those reaches beyond local scope.

This is a pure rename. The comparisons (`< 0`, `> 18000`, `<= 3`, `>= 97`), the recursion through `handler.postDelayed` and the `istrue2` assignments all stay as they are. Both variables are locals, so nothing outside these methods references them. The same cleanup fits the `autoclickTmepCount` field in the Douyin delay activity, which I'm renaming to `autoClickCount` at every use. No new test is needed beyond confirming the build compiles. Any existing behaviour checks on rotation direction or slider limits should pass unchanged.